The recommend-page MVI code imports `app.home.recommend.InterestEnterpriseItem`, but the interest-enterprise row type in that package is `InterestEnterprise`, and its `list` is now a `MutableList<Enterprise>`. As a result the interest page does not compile. It should build again and still emit one wrapped item per loaded list, including an empty one.

Today `InterestPageFlowCollector` wraps each `List<Enterprise>` it receives into a single `InterestEnterpriseItem(value)` and forwards it to the downstream collector, even when the list is empty. That wrapper type is now `InterestEnterprise` in `app.home.recommend`, and its constructor takes a `MutableList<Enterprise>`. So both the import and the call here break. Rather than renaming every use site across the MVI files, the holder and the adapter, I'll import `InterestEnterprise` under the alias `InterestEnterpriseItem`. That keeps the existing name and the doc comments readable, and the same aliased import is the natural fix for the sibling files.

For the constructor I'll pass `value.toMutableList()` instead of casting. The incoming list may be read-only, and a copy also means the row owns its own list, so later changes to it cannot leak back to the caller. An empty input still produces a single item holding an empty list. A test should check that emitting an empty list and a non-empty list each yields exactly one item carrying matching contents.